The confirmation task screen's component no longer lines up with the app graph. It still asks its parent for the API client and the data repository by the old accessor names. It should use the same accessors the other screen components now use, so the confirmation screen builds and injects again.

ConfirmationTaskComponent has two small provider classes. One `get()` returns an ApiClient from `dependency.apiClient()`. The other returns an ApplicationDataRepository from `dependency.apiService()`. Each passes the value through `Preconditions.checkNotNull` with the non-@Nullable component message. The sibling components, such as SeparationViewComponent, DaggerSeparationComponent and WorkFlowReviewEmailComponent, get these objects from AppComponent through `provideDataStore()` and `provideRepository()`. So the parent's accessors now probably go by those names, and the old calls here no longer resolve.

The fix is to point both providers at `provideDataStore()` and `provideRepository()`. The null checks and their messages stay as they are. I could keep thin alias methods with the old names on the parent. I'd rather not, because that leaves two names for one binding. The local variable is still named `apiService`, which is unclear but harmless. I also need to check the rest of the project for leftover callers of the old names. A test should build the component over a stub parent and confirm both providers return the parent's instances. It should also confirm that a null from either accessor fails with the same message.